In `autodetectUnitsByRegion`, the activity is stored in a local alias `ctx` just so it can be handed to `PreferenceManager` and `setUnits`. This extra name adds noise without meaning. The function should read plainly with the same behaviour, so later edits to the unit autodetection are easier to follow.

Right now `autodetectUnitsByRegion` assigns `this` to a local `ctx`. That alias is used exactly twice: once to get the default shared preferences and once in the call to `setUnits`. It doesn't capture anything that could change, and it isn't used inside a lambda where `this` would mean something different. The `prefs.edit { }` block only calls `putString` and `putBoolean`, and neither touches `ctx`. So I can pass `this` directly at both places and drop the local. I'm not going to pull the context out into a property or change how `setUnits` is called. That would go beyond this cleanup.

Behaviour has to stay exactly the same. The early return on `unitsAutodetectedByRegion`, the `isLbs` and `isMmol` choices, and the preference writes are all untouched. Nothing else depends on `ctx` because it is local. A test, if there is one, should check that on first launch the units and `prefSugarUnit` are set for a given region and that the flag stops the function from running again.